The card view bindings resolve their views through a `ViewFinder` helper. The files do not agree on its package: some import it from `binding.views`, others from `bindings.internal` or `binding.internal`. These classes need to resolve against ButterKnife's own runtime so they compile and bind reliably.

In CardButton_ViewBinding the constructor stores the target so unbind can clear fields later. It then assigns `buttonLabel` and `arrow` with `ViewFinder.findViewAsType`, passing the source view, an id, a field description and the expected class. That helper is imported from `binding.views`. Sibling bindings import a class of the same name from `bindings.internal` or `binding.internal`. Every one of these classes already implements `butterknife.Unbinder`, so ButterKnife's runtime is clearly on the classpath. The odd, inconsistent imports are the likely source of trouble.

Rather than pick one of the three `ViewFinder` packages, I'll point every binding at `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments in the same order, so the ids, field descriptions and target classes stay exactly as they are. The same swap has to happen in BillSummaryDataCard, BillHistoryCard, CardHeader, OrderHistoryDetailsCard, GeneralCardsWithTitleBodyAndTwoButtons and probably more. Any stray `ViewFinder` import left behind is worth a search. A test should inflate each card, check that the fields are bound to the right view types, and check that a missing id still fails with an error that names the field.